The shared helpers this translation page relies on have been reworked into plain functions that take their argument explicitly. These are the language-name cleaner, the clipboard copy and translator access. The translation DAO's recent-history query has also been renamed. This page still uses the old extension-style calls and the old query name, so it no longer builds. It should be brought in line with the new helper forms without any change in behaviour, so the offline-language dialog, the copy action and the recent-history list keep working as before.

This page still calls the helpers as extensions. The offline-language dialog and the "already downloading" toast both format their strings with lang.cleanLanguageName(). The copy action calls translate.target.copyToClipboard(). The history list is fed from the translate DAO's observeLatest(10) through collectLatest, which submits an ArrayList copy to the adapter. The common helpers now take the value as a parameter, so cleanLanguageName(lang) and copyToClipboard(text) are the forms to use. OfflineManagePage, TranslatePage and MainFragment3 are moving their call sites in the same way, for example from translator to getTranslator() and from styleV7 to getStyleV7().

I could add thin extension wrappers back so this file stays untouched. That would leave two ways to call the same helper, and the other pages are already switching, so I will convert the call sites here directly. handleDownload already uses getTranslator(), so that call stays as it is; only its toast's cleanLanguageName call changes there. For the history list, I only need to swap observeLatest(10) for the DAO's new recent-query name and keep the limit of 10. I still need to check that the renamed method returns the same Flow in the same newest-first order.

Nothing else should move. The dialog's fallback still runs on every dismissal, the isDownloading guard still turns a second tap into a toast, and collectLatest still drops an unfinished submit when a newer list arrives. A test should pin down three things. The dialog and toast text should contain the cleaned language name, not the raw code. Copy should put exactly translate.target on the clipboard. The history list should show at most the 10 latest translations and update when a new one is saved.